The pet gallery dialog does not reliably open on the pet that is actually active. It positions itself from a separate "selected" pet name. The hatch-success screen uses yet another "hatched" name, so the places that care about the current pet can disagree. We want one notion of the current pet, so the gallery always opens on it. The rename and delete prompts should be ready when the gallery is set up, so the buttons open a dialog the gallery already holds. The dialog should also follow the project's switch to loading images by resource id.

Right now `PetShowDialog` has two setup paths. Both fetch background images through `PetDrawables.getInstance().loadDrawable(...)` with an id from `ResourceUtil.getImageRes`. Both wire the gallery buttons to `PrevClickListener`, `NextClickListener`, `DeleteClickListener` and `SelectClickListener`, and the name row to `ChangeNameClickListener`. The second path then sets `selectedIndex` from `PetListManager.getPetIndex(context, PetConfig.selectedName)` and calls `gallery.setSelection`. `createChangeNameDialog` and `createDeleteDialog` each build a fresh `Dialog` with its own confirm and cancel listeners, but the gallery keeps no reference to either one.

The wrong starting pet comes from using `selectedName`. The talk dialog plays the hatch animation from `PetConfig.hatchedPet`, and the new change-head dialog reads `PetConfig.currentPetName`. So there are several names for what should be one value. I'll read `PetConfig.currentPetName` here and in the hatch-success view, so the gallery, the hatch screen and the head editor all point at the same pet. I'd rather not keep `selectedName` and sync it to the others, because that sync is exactly the step that goes stale. I still need to check who else reads or writes `selectedName` and `hatchedPet`, and whatever sets `currentPetName` after hatching, switching or deleting a pet.

For the prompts, I'll add `renameDialog` and `deleteDialog` fields and fill them in the second setup path right after the listeners are bound. That way the click listeners can show an existing instance, and the confirm or delete handlers can dismiss the same object. I'm renaming the listeners to say what each one does: `GalleryNextListener`, `DialogOpenListener`, `DialogShowListener`, `NameSaveListener`, `DialogDismissListener` and `PetDeleteListener`. Those classes have to exist and take the same constructor arguments as the ones they replace. The select button moving to `DialogCancelListener` is an unclear name for a "select this pet" action, so I need to confirm it still sets the chosen pet and closes the gallery. Image loading switches to `loadDrawableById`, which the new function beans also use, so `PetDrawables` has to provide it.

There are edge cases. The first setup path, through `bindListeners`, never creates the two dialogs, so the fields stay null there. Either the listeners guard against that or that path builds them too, and I need to look at which constructor is really used. A rename dialog built once keeps its `EditText`, so text typed and cancelled might show up the next time it opens. That probably needs clearing on show. After a delete, the pet that `currentPetName` names may be gone. I also need to check what `getPetIndex` returns for an unknown name, since `setSelection` would get that value. Both dialogs use the `dialog_pet_change_name` layout; the delete one hides the edit field. Sharing the layout is fine as long as each is inflated separately, which it still is.

Outside this file, `PetConfig` must declare `currentPetName` and `PetDrawables` must expose `loadDrawableById`. Any remaining callers of the old names need updating in the same pass, or the build breaks. The talk dialog already follows the new names.

A test should confirm that after hatching or switching pets, opening the gallery selects the index of `currentPetName`. It should confirm that tapping rename or delete twice shows the same dialog instance, and that confirm and cancel each dismiss it. It should confirm that a successful rename or delete updates the gallery. Finally, it should confirm that all three backgrounds load through the id-based call without errors.